In the presenter's request helpers (GET, JSON POST and PUT), a successful HTTP response ends up reported to the caller as a failure: the success hook forwards the response body to `onFailure`. Real errors are not handled explicitly either, so callers cannot rely on getting a failure with a usable message. Successful responses should reach the caller's success path, and errors should reach `onFailure` with the error message. Both should still be dropped when the screen is gone, finishing or destroyed. The default parameter map in the POST helper also uses a type with an unclear name and should be a standard map.

Right now each of the three helpers builds an anonymous `BaseApiCallback` with two overrides. `onResult(urlPath, responseBody, tag)` calls `super.onResult` first, then drops the result if `getActivity2()` is null, finishing or destroyed, and otherwise carries on into the success handling. The second override is `onSuccess(Call, Response, responseBody)`. It makes the same activity check and then calls `callback.onFailure(responseBody)`. So whenever the base class delivers a success through `onSuccess`, the caller is told the request failed, and the body is handed over as if it were an error text. No helper overrides an error hook, so whatever the base class does on error never reaches `callback.onFailure` through these overrides.

The fix is to wire each helper to the hooks whose names match their meaning. `onSuccess` becomes the success path: it keeps the activity guard and then runs the success handling that `onResult` does today. `onError(url, errorCode, message)` becomes the failure path: it calls `super.onError` so the base class still does its own error handling, applies the same guard, and passes `message` to `callback.onFailure`. The base callback is probably being reworked alongside this so that `onResult` is no longer the main entry point. I need to check its exact signatures before relying on this.

I could keep overriding `onResult` and just delete the wrong `onSuccess` override. But that ties the presenter to a hook that looks like a generic dispatcher, and it still leaves errors without a clear route to the caller. Overriding `onSuccess` and `onError` states the intent directly. I am deliberately not calling `super.onSuccess`: the presenter consumes the body itself. I still need to confirm that the base implementation does nothing the callers depend on, such as dismissing a loading dialog. If it does, that call has to stay.

`onSuccess` has no `urlPath` parameter, and the success handling uses that name, so I take it from `call.request().url().toString()`. That is the full request URL, query string included. I should check what `onResult` received as `urlPath` and what the callers do with it. Any caller that compares it against a relative path or a service name would behave differently. The guard stays the same in all three helpers, so a result that arrives after the screen is destroyed is still dropped on both paths. `super.onError` still runs before the guard, so the base error handling happens even when the result is then dropped. `message` might be null for some failures, so callers of `onFailure` should tolerate that.

In the POST helper, a null `params` is currently replaced with a new `c.f.a_2`, a type whose purpose is unclear from its name. I'll replace it with androidx `ArrayMap`, which means importing `androidx.collection.ArrayMap`. I also need to check that the project depends on androidx collection and that `jsonPost` accepts that map type. The comment describing the default should name the new type.

Tests should check the following for each of the three helpers. A successful response calls the caller's success method and never `onFailure`. An error calls `onFailure` with exactly the message from `onError`. Neither is delivered when the activity is null, finishing or destroyed. A null `params` in the POST helper is sent as an empty map. One more check is worth adding: `super.onError` still runs when the activity is already gone.